In OPActivity, the private helper that checks whether a string is null, empty or whitespace-only is named initPayment2. That name suggests it starts a payment step, so readers of the card-number and CVC checks misread what those checks do. Give it a name that says what it tests, so the payment routing logic is easy to follow.

The helper returns true when its input is null or when the trimmed string has length zero, and false otherwise. Its Javadoc already says exactly that. The name initPayment2 says nothing about this. At the call sites it reads as though a payment is being started. Examples are the default branch that sets ret from the card number, the default case that opens OPNewOrderActivity, and the needsHiddenActivity path that opens OPHiddenActivity only when the CVC is present. I am renaming it to isBlank, which matches the documented contract. The negations at the call sites then read naturally, for example "!isBlank(cvc)" meaning "a CVC was supplied".

This is a pure rename of a private method. Nothing outside this class can call it, so no other file needs a change. Every call in the file must be updated, and there are three. The body and all boolean results stay the same. I am leaving the "? false : true" expression alone here, even though it could be simplified, so that the change stays limited to naming. A test should pin down the contract: null, "" and "  " give true, and "123" gives false.